When a playlist fails to load, listeners sometimes get a "not loaded" notice whose status still says LOADING instead of an error. Separately, cancelling expansion broadcasts an error but then the code carries on as if nothing happened. A failed load should report ERROR_LOADING, and a cancelled expansion should stop after reporting.

In loadPlaylist, when loader.open returns and the loader is cancelled or has failed, the method returns the playlist without touching the status. In the failure case this leaves the status at whatever it was during loading, so the BCAST_PLAYLIST_NOT_LOADED broadcast passes on LOADING. The comment at that site even admits it. I'll set ERROR_LOADING only when hasFailed() is true inside that early-return branch. A cancelled loader presumably has its status set elsewhere, which still needs a look, so I leave cancellation alone there. Once that is done, the comment only needs to list STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, when cancelled is true, the code sets CANCELLED_EXPANDING and calls broadcastError, but there is no return. Because the block is an if/else-if, the expansion branch itself is skipped. Still, whatever follows the chain runs after cancellation. I'll return right after the broadcast, matching the earlier branch that returns. A test should check that a failed loader yields ERROR_LOADING in the not-loaded broadcast, and that a cancelled expansion produces only the error broadcast.